The onboarding email fragment still extends the old generic base fragment from the `onboardingemail` package. It should move onto the Hilt-based fragment base that the onboarding email flow now uses. Its view model would then come from Hilt's dependency injection like the rest of the flow.

Right now `OnboardingEmailFragment` extends `BaseFragment<OnboardingEmailViewModel>` from the `onboardingemail` package and passes `OnboardingEmailViewModel::class.java` to the base constructor. The aim is to have this screen built through Hilt. The cleanest route is to swap the superclass for `HiltOnboardingEmailFragment` in the `onboarding.email` package. It takes the same generic parameter and the same class argument, so the fragment body stays as it is: `isToolbarVisible()` returning true, the ComposeView setup and `RegistrationEmailScreen`. I am not adding an entry-point annotation in this class, and I am not changing how the view model is obtained here. Both are probably handled by the new base type, which I still need to check.

Other pieces need a look too. `HiltOnboardingEmailFragment` must expose the same overridable members the old base had, such as `isToolbarVisible`. `OnboardingEmailViewModel` probably needs to be set up for Hilt injection. The hosting activity also has to be Hilt-enabled, or the fragment will crash when attached. A test should confirm that the fragment launches inside a Hilt test activity, receives its view model, and still shows the toolbar.